The tutorial step classes extend base steps with opaque names like FlagPStep, and they get their analytics context through an unclear fragment call, x(). This makes the code hard to read and maintain. Each step should extend a base step whose name says what the step does. Each should obtain its context through the standard, checked Fragment accessor.

CreateJsAccountFromLoginStep extends FlagPStep, whose name says nothing about its role in the tutorial. Before it calls super.apply, it sends TUTORIAL_CREATE_JSACCOUNT_FROM_LOGIN when state.isLoggedIn(), passing fragment.x() as the context. I rebase the class onto the meaningfully named MailInputStep and switch the context argument to fragment.requireContext(). I chose requireContext over getContext because it fails loudly if the fragment is detached instead of passing null into Analytics. This probably matches what x() returned, but I still need to confirm that. The ordering of the logged-in check relative to super.apply must stay as it is, because the comment relies on seeing the flags before the base step runs.

The sibling steps change the same way. That covers PromoteJsAccountStep, NewLoginFromCreateStep, JsAccountConfirmStep and ConfirmContractStep, plus TutorialSelectCallback, where p() becomes requireActivity(). A test should pin down that the event fires only when logged in, fires with the state before super.apply runs, and receives the fragment's context.